The video preview screen's code is hard to follow because several names say nothing about what they do. The confirm callback is called onConfirm2. The method that starts playback is called getCallback. The method that stops and rewinds is called execute2. The media source is held in a variable named development. Anyone reading the fragment or the activity that implements the callback has to trace each call to learn its purpose. I want these renamed to describe their behaviour, with the preview's behaviour left exactly as it is.

Today VideoPreviewFragment declares a ConfirmListener interface whose single method is onConfirm2(VideoItem). onNextPressed calls execute2 and then notifies the listener. onPlayPressed delegates to getCallback. The STATE_ENDED branch of the player event handling also calls execute2. getCallback only starts the player when its state is STATE_READY or STATE_IDLE and ends with setPlayWhenReady(true). execute2 shows the play button and, per its comment, returns to the start. In the player setup an ExtractorMediaSource called development is built and passed to player.prepare. None of these names matches its job. getCallback is actively misleading because it sounds like a getter, and the trailing 2 suffixes hint at duplicates that do not exist.

I'll rename purely by meaning. onConfirm2 becomes onConfirm, getCallback becomes startPlayback, execute2 becomes resetPlayback, and development becomes mediaSource. The existing comments already describe these behaviours, so the names now agree with them. I'm not restructuring the methods or merging them, because the point is readability without behavioural risk. The state checks, the stop-then-notify order in onNextPressed, and the prepare sequence (setPlayWhenReady(false), seekTo(0), prepare) all stay identical.

Because ConfirmListener is an interface, every implementer has to follow the rename. VideoPickActivity overrides onConfirm2 and must become onConfirm. Its category 2 routing to openTrim stays untouched. I still need to search the project for any other implementers or callers of onConfirm2 so nothing fails to compile or silently stops overriding. The other three names are private or local, so their renames stay inside this file. No behaviour changes, so there is nothing new for a test to pin. What matters is that the build succeeds and that confirming a video still reaches the activity's handler.